Subtitle karaoke-style highlighting can crash or cover the wrong portion of a line: the highlight's end is computed from a different text than the one being highlighted. The highlight should grow in proportion to playback progress over exactly the displayed subtitle text, for both Chinese and English lines.

In SubtitleHighlightAction the progress ratio is clamped with Math.min(1f, realScale * 1f) and multiplied by a text length to get the span end. The Chinese branch uses it[i].chinesetext.length, while the English branch re-parses the line with Html.fromHtml(it[i].englishtext).length. Neither is necessarily the length of the object setSpan is called on. If the displayed text was built differently (trimmed, formatted, HTML stripped or re-parsed), the computed end can exceed its length, which setSpan rejects with an exception, or can stop short of or overshoot what is visible.

Since setSpan runs inside a scope whose receiver is the spannable being styled, I'll use that receiver's own length in both branches. This ties the end to the exact text, so with the ratio clamped at 1 the end can never pass the length, and it avoids re-parsing HTML on every progress tick. I still need to confirm the receiver in each branch is the displayed spannable and not some outer object with a length property. A test should check that at full progress the span covers the whole text, and that a line whose raw source text is longer than its displayed form no longer throws.